The centring test for a half-scale clock tracks its drawn bounds in an int array that is rebuilt for every non-transparent pixel, with positional indices that are hard to read. It should read clearly, and its comment should say the dial is 96 px, shrunk with the base to half.

The test lays out the clock at 250 by 250 and draws it into a bitmap. It then scans every pixel with x as the outer loop, and for each pixel whose alpha is not zero it allocates a new four-element array holding the minimum x, the minimum y, the current x and the maximum y. The assertions then refer to box[0], box[2] and so on, which hides which edge is which. Because x only increases, assigning x as the right edge is correct, so I keep that behaviour and just give it a name.

I switch to four named locals, left, top, right and bottom, updated in place with Math.min and Math.max. This drops the per-pixel allocation and makes each assertion readable. It needs no helper because only this test uses the scan. The checks stay the same: left plus right and top plus bottom near 250, and a width near 48, each within 4. I also reword the comment so it states that the 96 px dial is halved along with the base.